In the app's main screen, pressing the system Back button does nothing while the embedded web page has history. It doesn't go to the previous page, and it doesn't leave the app. Users get stuck on whatever page they reached. Back should step to the previous page while one exists, and only close the screen once there is no history left. Separately, anything that binds to the messaging service crashes, because its bind handler is still an unfinished stub. Binding should succeed instead of throwing.

In MainActivity's key handling, the Back key is checked against the WebView's canGoBack(). When history exists, the method returns true, so the key is consumed, but nothing else happens. That leaves the activity open with no navigation, which explains the dead Back button. The fix is to call goBack() on the same WebView before returning true. When canGoBack() is false, the event still falls through to the default handling, so the activity finishes. That gives exactly "step back through pages, then leave." I'm staying with the existing onKeyDown approach rather than moving to a different back-handling mechanism, because the structure already works and only lacks the navigation call.

The messaging service's onBind still calls TODO, which throws as soon as something binds. Returning a plain Binder is the smallest thing that satisfies the non-null IBinder return type and stops the crash. No real communication channel is needed yet.

For tests, I'll push two history entries onto the shadow WebView and dispatch a full down/up Back key pair through the activity. After the first press, goBack should have been invoked exactly once. canGoBack should now be false and the activity should not be finishing. A second press should finish it. That pins down both halves of the behaviour, including the boundary where history runs out. For the service, I'll look up the declared ServiceInfo through the package manager, so the test also confirms the component is registered. Then I'll build it with Robolectric and assert that onBind returns non-null for an intent targeting it.